The color theme registered for a display through SkinUtil does not reach ControlTheme, which looks for the display's color lookup in its own place. Controls therefore miss the theme's light or dark colours. Registering or clearing a theme should affect ControlTheme directly.

Right now setColorTheme calls display.setData under SkinUtil's private key COLOR_THEME_KEY. ControlTheme is what colours the controls, and it probably does not read that key, so the theme is stored where nothing uses it. This matters more now because AppMain keeps the editor theme that applyEditorTheme returns and applies it to the text component settings. The colours need to agree from one source. I could make ControlTheme read SkinUtil's key, but that would leave two owners of one value. Instead, SkinUtil.setColorTheme hands the lookup to ControlTheme.setColorTheme, and I remove COLOR_THEME_KEY so no stale copy remains.

A null theme must still unregister, so ControlTheme.setColorTheme has to accept null and clear the value. I need to check that nothing else reads COLOR_THEME_KEY directly. A test should register a lookup through SkinUtil and confirm ControlTheme resolves it, then pass null and confirm it is gone.